When someone picks a new language in Settings, the signed-in screens keep showing their old texts. Only a screen opened afterwards shows the new language. The change should apply right away: after choosing French, the open screens, Settings included, should show French texts, and choosing English should switch them back. The screens should not need to be left and reopened by hand.

Today BaseActivityV8 attaches a localized base context through Utils.attachBaseContext, but only when the activity is created. Nothing tells an open screen that the language has changed, so its inflated texts stay in the old locale. Settings already posts SettingsActivity.EventSwitchLanguage after a change. The simplest fix is for every screen built on this base to subscribe to that event on the default EventBus and call recreate(). Recreating runs attachBaseContext again with the new locale and inflates the views again. I register in onCreate and unregister in onDestroy so that a destroyed screen is never called back and does not leak through the bus. I do this once in the base class rather than in each screen.

One snag: mContext is currently assigned `this` in its field initializer, before any base context exists. I'll set it in attachBaseContext instead and document that it is null while the screen is under construction. Registering with EventBus probably means SettingsActivity itself extends this base, so it also redraws. Test setup has to reset EventBus's default instance between tests so that screens from earlier tests are not still subscribed. The test should click French and wait for the French texts, check CURRENT_LANGUAGE is "fr" and the French tick is visible, then switch back to English.